When the system language changes, the widget previews that already have a language pair set should pick up the new system language. Today the refresh depends on an unclear analytics-internal helper: a theme is skipped whenever that helper returns null, and otherwise the stored preview state is looked up under a key built from the class of whatever object the helper returns, not from the widget provider itself. So configured previews can be missed or read from the wrong place. Each theme's stored preview state should be found by the provider's own class, and the shared widget size type should be used throughout.

In onLocaleChanged I loop over four themes, PreviewSize(1), (2), (8) and (16). For each one I call c_2.s(this::class.java), an unclearly named helper from the analytics sender package, and skip the theme when it returns null. Otherwise I read the Glance preferences under GlanceUtils.previewKey(theme.value, info.javaClass). If both pref_widget_my_language_preview and the other-language key are set, I request a preview update that writes LocaleList.current[0].toLanguageTag() into pref_widget_system_language_preview. After the loop, if any theme qualified, I call requestPreviewUpdateIfAvailable. The cause of the problem is that key: it uses the runtime class of the helper's return value instead of the provider class, and the null check can silently skip themes. Nothing about a preview key should depend on an analytics internal.

I drop the helper and build the key from this::class.java directly, which is what the update request already passes. I also move from PreviewSize and the GlanceUtils object to the previewKey, RequestPreviewUpdate and FinishPreviewUpdate functions in the preview package. The loop uses the widgetsize.WidgetSize value class, with the same values 1, 2, 8 and 16. That class is the one other code now shares. Its comment maps 1 to 1x1, 2 to 2x1, 8 to 2x2 and 16 to 4x2, and the other callers, WidgetSizeUtils.getWidgetSize, SaWidgetLog and the configuration activity, now take WidgetSize as well. Keeping one type means theme.value means the same thing everywhere.

The behaviour should otherwise match. Themes with no stored state still have null language values, so they are skipped. The final update still runs only when at least one theme qualified. I still need to check that previewKey yields the same keys as the old GlanceUtils helper for already-stored state, or existing previews may not be found. A test should pin down that after a locale change, only previews with both languages set get the new system language tag, that the key is derived from the provider class, and that the finishing update call is made exactly when a theme qualified.